The billing screen still calls the game's helpers under short, unclear names (q0, p0, Y0, Q0, l0, m0 and similar), and still imports listener, message and thread-utility classes from packages that other screens have since moved away from. The purchase view's thread field has also been renamed. The billing activity should use the same readable helpers and current classes as the game activity, so it keeps compiling and stays consistent. Behaviour must not change: the same prefs file, string keys, toasts, purchase-button state and pause/resume thread handling.

Today BillingActivity reaches everything through b.b.a.b.a_2: q0 opens the "bonumangameoccupationprefs" preferences, p0 makes the window fullscreen, Y0 reads the stored purchase flag, Q0 writes it together with an order id, l0 and m0 look up strings by name, and X0 checks the purchase signature. GameActivity now goes through util.Geometry for the same jobs: getPreferences and setFullscreen. Geometry's own doc says the short names only hand on to the readable ones. Keeping the billing screen on the short names would leave it as the odd one out, so I switch each call to its readable counterpart: getPreferences, setFullscreen, isPurchased, setPurchased, getString and verifyPurchase. Arguments and string keys stay exactly as they are, and I leave the key string passed to verifyPurchase untouched.

The imports need the same treatment. ThreadUtil now lives in app.util, which is where GameActivity takes it from. showMessage should post a game.engine.core.ToastTask instead of a MessageRunnable, because ToastTask is the class GameActivity already uses for the same activity, message and length. When a purchase returns code 7, meaning the item is already owned, the activity currently builds an OwnedItemsListener. I replace it with PurchaseQueryListener, the listener the setup path already uses for the "inapp" query, so both paths handle the re-query the same way. I still need to look at PurchaseQueryListener to confirm it treats the results the way OwnedItemsListener did, most likely by calling processPurchases.

There is also a real fault in the setup callback. Inside the anonymous billing-client listener, new PurchaseQueryListener(this) passes the anonymous listener, not the activity. The constructor probably expects the activity, so this becomes BillingActivity.this. The call beside it already uses BillingActivity.this.billingClient, which shows the intent. The code-7 branch lives in a method of the activity itself, so plain this is correct there.

In onPurchaseCompleted the order-id text is built from this.gameView.getResources(). The activity's own getResources() gives the same resources without relying on a gameView field in the billing screen, so I use that. Geometry.getString takes varargs, so the existing new Object[]{orderId} still works, and the resulting text should be unchanged.

PurchaseView's thread field is now named gameThread, so onPause and onResume follow the rename. The order stays the same: running is cleared before the join, and on resume running is set before a new Thread(view) is started and assigned. I leave untouched the purchase-state branches, the "bravepeoplefullverion" checks, the acknowledged handling, errorMessage's " (code): " format, and the recreate after a completed purchase.

A test should pin down the parts that must not move. The prefs file name must stay "bonumangameoccupationprefs". The purchase button's enabled state must still be the inverse of the stored purchased flag. An UNSPECIFIED_STATE purchase must still clear the flag with an empty order id and re-enable the button. The cancelled, pending, invalid and purchased toasts must resolve to the same string keys, and errorMessage(4) must still end in " (4): ". A pause/resume cycle should also start and join gameThread cleanly. Finally, the setup callback must hand the activity, not the listener, to PurchaseQueryListener.